When the novice level reward is claimed, the success toast and the refresh broadcast go through calls that do not match the libraries the project uses. The import `bus.EventBus` and the call `ToastUtils.C` are the problem. The claim should show the "领取成功" toast and post the refresh event on the standard greenrobot EventBus, so that listeners actually update.

On success, `LevelRewardSubscriber` shows a toast through `ToastUtils.C("领取成功")`. It then builds a code-4 result with `ResultBuilder.withCode<Any>(4)` and posts it through `EventBus.getDefault()`, imported from `bus.EventBus`. Neither of these is the real API. The `ToastUtils` used here comes from blankj utilcode, whose short toast method is `showShort`. The subscribers that refresh the home data are registered on `org.greenrobot.eventbus`. A post on a different bus class probably never reaches them, and `C` is unclear as a method name. Other screens are moving to these same calls, for example `NewUserPlayFragment` and `NewUserTaskFragment`, so I am aligning this class with them.

The fix is small. I change the import to `org.greenrobot.eventbus.EventBus` and call `ToastUtils.showShort`. The `withCode(4)` payload, the `super.onSuccess` call and the rest of the body stay the same. Subscribers listening for code 4 still need a look to confirm they are registered on the greenrobot default bus. A test should check that a successful claim posts the code-4 result on `EventBus.getDefault()` and shows the short toast.